In the favorite photo preview, after tapping the download button and the original image finishes downloading, the button disappears but the preview keeps showing the lower-quality image. The full-resolution original should appear as soon as the download completes, without reopening the preview.

In FavoritePhotoPreviewActivity, the IMFileEvent handler updates the download_btn text with the progress percentage while the download runs. On STATE.DONE it only sets the button's visibility to GONE, and on ERROR it restores the size prompt. Nothing tells the BigImageView to reload, so it keeps rendering whatever it loaded at first, probably a thumbnail. The options menu already treats the original as downloaded, but the user never sees it.

My fix: in the DONE branch, call showImage on R.id.image_view with McUri.toImUri(msg).build() and ImageOptions carrying IMUriLoader.MSG = msg. This is probably the same URI and options the initial load uses, so IMUriLoader resolves the now-local original through its normal path. I would rather do that than build a file path by hand from the finished task. I'll update the comment to match. A test should check that after a DONE event the view shows the original and the button is gone, and that ERROR leaves the image unchanged.